String helpers like nullToEmpty, emptyIfNull and isNullString sit in JsonUtil, yet they have nothing to do with JSON. That makes them hard to find and invites more misplaced utilities. Callers across the request, parsing and converter code should reach them through a string utility class, with no change in behaviour.

In BaseRequestHandler, when a task handler returns two keys and the first is non-null, the code sends "lasttag" and then "lastIds" built from JsonUtil.nullToEmpty(keys[1]). The helper only maps a null string to an empty one, and it lives in a JSON class. CallbackRequestExecutor, OtherExRemote, RemoteRequest, ReceiptConverter and PdCheckParser use the same helpers the same way. So the cause is placement, not logic. I am moving these helpers into StringUtil rather than leaving thin JsonUtil forwards behind, so that only one home exists.

Here I swap the import and the single call site, leaving the keys.length == 2 and keys[0] != null checks as they are. The StringUtil versions have to behave exactly like the old ones. A null keys[1] must still send an empty "lastIds", not the text "null". Every other JsonUtil caller needs updating in the same change. A test on the built params should cover a null and a non-null second key.